The Robolectric UI tests each carry their own private copies of the same small helpers: reading a TextView's text, joining several texts, scrolling a list to its end, and fetching the next started Intent. MessageTest, WithdrawTest and ReportsTest each define near-identical versions. The shared base class also has a next-started helper that asks the wrong shadow, because ARouter starts activities through the application context. I want one shared set of these helpers that every test uses, so tests stay short and consistent and a fix lands in one place. What each test checks should not change.

Right now MessageTest defines its own private static helpers. `started()` pops the next Intent from the application shadow with `getNextStartedActivity`. Two `text` overloads read a TextView by id from an Activity's decor view or from a root View. Two `texts` overloads join several such texts with single spaces. `scrollToEnd` scrolls a RecyclerView to its last adapter position and then calls `settle()`. WithdrawTest has its own `routed()`, `started(Class)` and `text` overloads. ReportsTest has a varargs `text(View, int...)` that does the same join as `texts` and also a `chooseRange` date-picker helper. AppTestCase offers `nextStarted(Activity)`, but it asks `shadowOf(activity)`. ARouter navigates through the application context, so that shadow probably never sees those starts. That is likely why each test wrote its own application-level version.

The fix is to make the base class the one owner. I change `nextStarted` to take no argument and read from `shadowOf(RuntimeEnvironment.getApplication())`, matching what `started()` did here. Next to it go `routed()`, which waits with `await` until an Intent appears, plus `text`, `texts` and `scrollToEnd`. MessageTest then drops its copies and the unused `android.app.Activity` import, and every `started()` call becomes `nextStarted()`. I keep the non-waiting form at these call sites on purpose. The message tests already wait for the click's effects, or they expect nothing at all. After `push(null)` the test asserts `assertNull(nextStarted())`, and a waiting helper would fail there on its timeout. So both forms are needed, and each caller picks the one it means.

I could have kept `nextStarted(Activity)` and passed in the current activity. That doesn't work here. Many of these Intents come from ARouter or from the push handler, with no activity in hand, and the activity shadow's queue would probably stay empty. The application shadow is the single queue that sees every start, so one argument-free accessor is the honest shape. While I'm in AppTestCase I also pull the repeated 20 ms sleep in `await` and `settle` into one private `pause()`. I add `startMain()` for the common log-in-and-open-main opening.

There are some edge cases. `getNextStartedActivity` consumes the entry it returns, so each call sees the next start. The order of calls in MessageTest must stay as it is, because a stray extra call would swallow an Intent a later assertion expects. The `texts` join must give exactly the same string as before: no leading space and single spaces between parts. Assertions like "收款通知 提现通知 2条未读" depend on that exact output. ReportsTest's old varargs `text(View, int...)` clashes in name with the shared single-id `text(View, int)`, so its multi-id callers probably have to switch to `texts`. That still needs a look. WithdrawTest's `row` helper can now go through the shared `text(View, int)`. Any other callers of the old `nextStarted(Activity)` must move to the new form. I need to search the tests for them.

Beyond MessageTest, WithdrawTest and ReportsTest, the base class needs the extra imports for whatever helpers move into it: dialogs, DatePicker, EditText, RecyclerView and the rest. Any other test that defines its own `text` or `started` should be checked so it doesn't shadow or clash with the inherited version.

No new test is needed, since this is only a test refactor. The proof is that MessageTest, WithdrawTest and ReportsTest still pass with the same assertions. Three checks matter most: each click still yields the expected activity class and extras, `assertNull(nextStarted())` still holds after an empty push, and the joined text strings still match exactly.